The account screen's view model no longer builds against the current APIs of the code it depends on. The header state, biometric preferences, encryption results, account model, feature flags, UI mappers, analytics, Barclays card mapper and brand configuration have all changed their names or shapes, and the view model still uses the old ones. The account home, which shows the greeting header, active orders, wallet and loyalty, has to compile again and work exactly as it does today. Nothing should change for signed-in, recognized or guest shoppers.

Today AccountViewModel loads the account and picks a branch. If the user is logged in or recognized, it builds OnLoggedOrRecognizedUser with a spannable from editAccountMapper. Otherwise it falls to OnNotLoggedUser. A null account lands in the guest branch because both checks compare against true. It then resets the header to its idle state and fills it per branch. When the buy-it-again flag is on, it tracks the A/B variation. It also manages biometrics through biometricPrefs, maps Barclays cards into wallet items with the brand short name, and hands the wallet and offers to accountRedesignUiMapper. All of that logic is fine. What broke is the surface it talks to. The collaborators have moved on, and every one of these call sites now points at a member that is gone.

The changes are mechanical but touch many places. HeaderState's idle object is now called Idle. EncryptionResult's success and error types dropped their prefix, so they are Succeeded and Error. The biometric preference setter is now singular, setBiometricEnabled. On the account, isUserLoggedIn and isUserAuthenticatedRecognized are functions now. The same goes for the profile feature flags isBuyItAgainEnabled, isActiveOrderTileEnabled and isBonusCashEnabledInAccount, so each needs call parentheses. The brand config exposes brandShortName as a property, where before it had a getter function. On the mappers, the edit-account text comes from getEditAccountInfoText, the guest header from getHeaderUiModel, and the wallet items from buildWalletItems. Wallet and offers go through updateWallet and updateOffers, and the A/B exposure goes through trackExperimentExposure.

I'll just follow the new names. I won't add adapters or keep deprecated aliases in the collaborators, because other new code in the module already targets the new surface. Two names would only spread the confusion. The null-safe comparisons stay as they are, written as account?.isUserLoggedIn() == true, so a null account still takes the guest path. In onBiometricEncryptionStatus I keep the equality check for Succeeded and the is check for Error. Error presumably still carries data, and Succeeded is probably still a singleton, but I should confirm both before relying on that.

One spot is not a pure rename. The Barclays request used BrandConfig.getDefault().getMarket(), and that accessor no longer exists. The closest value on the brand is getBrand().brandShortName, so I'll pass that. Market and brand short name are not obviously the same string, though. I need to check what that request parameter expects and whether the service reads it as a market code. If it does, I need a proper market source instead.

Every call site I'm touching has to use the new names. Other files that still call the old members will need the same treatment. The fragments that collect editAccountState and biometricsStatus probably match on HeaderState and BiometricsStatus too, so they should be checked against Idle.

Tests should pin down the behavior, not the names. A null account and a non-logged account should both produce OnNotLoggedUser and the guest header, with purchase history cleared. A recognized-only user should get OnLoggedOrRecognizedUser. With the buy-it-again flag on, the variation should be tracked on every load, for guests too. Encryption success should enable the preference and set BiometricsEnabled. An error result should set BiometricsError and disable the preference. Any other non-success result should disable the preference without emitting an error. Offers should reach the mapper only when the loyalty flag is on, while the wallet always does. Active orders should load only when the tile flag is on.